The audio cache service has several bookkeeping faults. A status change made while a cache save is in progress is treated as saved, so a later "only if changed" save skips it and the change is lost from the saved file. Asking to download a track that is already cached, or that cannot start, still puts the service in the foreground and counts a download that never finishes. Asking for an overwriting download does not overwrite. And the error broadcast carries its message under the wrong extra. Each of these should behave as callers expect.

Today, when the saver confirms a save for the file we are waiting on (the filename matches pendingSaveFile), the receiver sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. The saver writes a snapshot taken when the save started. So any setStatus that lands after the snapshot but before the SAVED broadcast gets a change time earlier than the confirmation time. It then counts as saved even though it is not in the file, and an only-if-changed save skips it. The fix is to remember when the pending save starts, where the saver intent is sent and pendingSaveFile is set, and to use that time as lastSaveTime on confirmation. A change after the start stays newer than the save, and the next conditional save picks it up. If a change happens in the same millisecond the save starts, whether it counts as unsaved depends on the comparison in hasUnsavedChanges. A test should wait a few milliseconds to avoid that tie. A second save replacing pendingSaveFile also replaces the start time. An older confirmation is ignored by the filename check, so the two stay paired.

In the download method, the notification is built, activeDownloads is incremented and startForeground is called after the already-downloading check but before the other early returns. These are the null-cache or empty-URI check, the connectivity check, and probably the already-cached path in between. Each of those returns without a DOWNLOADED, CANCELLED or ERROR broadcast, so the counter never comes back down and the notification stays. I could decrement on every early return, but that is easy to miss on the next added check. It is simpler to move the notification and the increment to just after the connectivity check and before setting QUEUED. Then only requests that really start a download are counted.

The overwrite argument is accepted but the downloader intent always gets EXTRA_OVERWRITE set to false. The parameter simply needs to be passed through. Otherwise download with overwrite true leaves a stale or damaged file in place.

The error broadcast puts errorMessage under a literal "...extra.FILE" key, which reads as a filename extra. It should use EXTRA_ERROR_MESSAGE. I still need to check that receivers of the ERROR broadcast read that extra and not the old key.

Alongside this, the downloader's progress listener reference and its cancelled flag are made volatile. They are written and read from different threads, and that belongs with the same reliability work.

Tests should cover two things. For a cached track, a second downloadFile returns true, the service is not left in the foreground, and the file on disk is untouched. Then download with overwrite true fetches it again to full length. For the save race: set a status, start a save, let the saver write, change another status before the SAVED broadcast is processed, then request an only-if-changed save and read the shared map back. The later status must be there.